Several things break when the app runs against the academy website itself. When the page calls the "Android" JavaScript interface to enable a tab, highlight a tab or show the unread count, nothing reliable happens, because a real WebView makes those calls off the UI thread. Academy links opened from elsewhere should open the app and load the linked page. When someone signs in through the site's own form instead of the app's token login, the app should land on that page in the main screen with the bottom bar, keep the site's cookies, and let the tabs work afterwards.

Today the test for the JavaScript interface calls the interface methods directly on the test thread, so it never sees a problem. A real WebView calls its JavaScript interface on a thread of its own. The MainActivity methods behind setButtonStyle, setHighlightedButton and setUnreadNotifications (setBottomNavigationButtonEnabled, setBottomNavigationButtonSelected and showNotificationBadge) change the bottom navigation views directly. Called from that bridge thread, they are probably rejected for touching views off the main thread, or they race with it. My fix is to wrap the body of each of those three methods in runOnUiThread, and to make the test work the way the WebView does.

In the test, the call helper starts a thread named "JavaBridge", invokes the method there and joins it. It keeps any Throwable and throws it again on the test thread, so a failure on the bridge thread fails the test instead of vanishing. Then it idles the app so the posted UI work runs. I could have kept calling on the test thread and trusted runOnUiThread to do the right thing, but then the test would pass whether or not the hop to the main thread exists, so it would pin down nothing. I'm also making the badge checks sharper. A count of 3 shows "3". A count of 1500 shows "999", which is the cap the existing assertion expects. A count of 0 shows neither "999" nor "0". After those calls, choosing the left tab has to select it and load the learner courses page, which proves the bar still works after being driven from another thread.

For deep links, I want a test to confirm that both kinds of academy link, a course page and a password-reset link on the academy-platform domain, resolve to MainActivity and only to MainActivity for a BROWSABLE VIEW intent. Launching MainActivity with the first link should load that URL into the off-screen WebView that the WebInteractor holds. I read that WebView from Koin in a small helper. The intent filters that make these links resolve still need a look, and probably need adding.

The site's own sign-in is the harder part. MainWebViewFragment takes rootUrl from sessionManager.getAcademyUrl(). That is probably empty without a token session. The fragment then always calls removeAllCookies before putting the session cookies back, which wipes the cookies the site just set. And it always loads rootUrl. So I'm having it read a "contentUrl" entry from shared preferences in onCreate, then remove it so it is used only once. If rootUrl is empty, it takes the academy from that page through formAcademyDomain. It loads contentUrl instead of the root when contentUrl is set. When there are neither first cookies nor session cookies to restore, it skips removeAllCookies and runs the load callback directly. Wiping cookies only when there is something to put back keeps the token path the same and leaves the site's session alone. Whatever lands first in the off-screen WebView, probably RootCoordinator, has to write "contentUrl" and move to the main screen. That code still needs checking.

The sign-in test starts the app without a session and sets an "sid=site" cookie for the landed URL. It then drives onPageFinished on the off-screen WebView's client with that URL. After idling, the test expects four things: the main WebView loaded that URL, the bottom navigation is visible, the cookie is still "sid=site", and choosing the middle tab loads the notifications page. That last check proves rootUrl was derived correctly rather than left empty.

One edge case stays open in my mind. A token session that arrives with an empty cookie list now keeps whatever cookies were there before instead of clearing them. That seems acceptable, but I'll keep an eye on it.